The contact detail screens use confusing parameter and variable names. A failure callback names its error-message argument `version`. In the unsynced-contact fallback, the id shown when the contact JSON can't be parsed is called `str_info` in one screen and `strLocatorId` in the other. The retry buffer has an unclear name. I want these names to say what the values really are and to match across both activities. Behaviour must not change. This makes the fallback path easier to read and maintain.

In ShortContactDetailActivity, the `onFailed` override takes a string it calls `version`. The body comment says this is the failure path, which falls back to the locally stored note, so `message` fits better. `inflateUnsycContactGeneral` reads the "CONTACT" extra and tries to parse it with Gson. If that throws, it retries on a copy with backslashes and the surrounding quotes stripped, held in `newstrStr`. If `myContact` is still null, it puts the second parameter, `str_info`, into the name label and clears the other labels. The name `str_info` reads like more contact JSON, but it is only the id used as a fallback. ContactDetailActivity has the same method with the parameter called `strLocatorId`. I'm renaming both to `fallbackId` and `newstrStr` to `stripped`, and updating the comment that mentions the parameter.

This is a pure rename, so the logic stays exactly the same. That includes the odd existing behaviour: the local that shadows the field, and the unused `contact` parameter. Fixing those is a separate job. Parameter names don't affect call sites, so callers need no change. A rename in an override is fine too, because Java matches overrides by signature. Any test should only confirm that a contact extra that can't be parsed still shows the passed id in the name label and clears the surname, company and position labels.